The view holders in the goods adapters still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. The goal is to drop them across the goods adapters so the binding code is shorter and clean under lint, with no change in behaviour.

In GoodOrderAdapter's MyViewHolder constructor, each field (go_item_iv, go_item_name, go_item_specs, go_item_price, go_item_count, content_layout, noStock_layout, stock_tip) gets an explicit cast to ImageView, TextView or LinearLayout on the findViewById result. The generic signature of findViewById infers the target type from the field being assigned, so the casts add nothing. Removing them does not change runtime behaviour. If an id ever pointed at the wrong view type, the assignment would still throw a ClassCastException at the same spot. The field declarations stay as they are, so the inferred types match what the casts named.

I'm applying the same cleanup to the sibling holders in GoodSearchAdpter, GoodSearchHistoryAdapter, GoodEvaluationAdapter (including the custom ImageRound and the RatingBar) and GoodSearchInterAdapter, so the style stays consistent. I'm not touching other casts, such as the one on the rating bar's LayerDrawable, because those are not findViewById calls. No new test is needed. The project compiling and the existing screens inflating and binding as before is enough to cover this.